The live consumption ranking screen drives its pull-to-refresh layout through single-letter calls such as b(false), i(), g() and h(). Nobody can tell from these what the screen does. The screen should call the refresh layout's named methods so its refresh, load-more and no-more-data handling can be read and maintained, with no change in behaviour.

Right now LiveConsumeRankFragment sets up mSrlLiveRank with b(false) right after it stores the day page. It calls i() from initLazyData and again when the ranking comes back empty. onFinish calls g(). h() is called when a later page (mPage != 1) returns no data. I read these as turning off auto load-more, starting a refresh, closing the header or footer, and marking that there is no more data. I'll swap each one for the SmartRefreshLayout method with that name: setEnableAutoLoadMore, autoRefresh, closeHeaderOrFooter and finishLoadMoreWithNoMoreData. Each replacement is one call for one call, so paging and the empty-list branch stay the same.

The same unclear calls also show up in LiveHomeFragment, NearbyPeopleFragment, ConditionFragment and FriendCircleActivity, and an unclear listener type e_2 shows up in ConditionFragment and FriendCircleActivity. I'll convert those in the same pass, including the listener type and the a(...) listener setter, so the naming is consistent everywhere. I still need to check that the SmartRefreshLayout version in use provides every one of these methods and OnRefreshLoadMoreListener. A test should confirm four things: lazy init triggers a refresh, an empty first page clears the adapter and refreshes, a finished request closes the header or footer, and an empty later page marks no more data.